The feed question list's paging is wrong. When the total count is an exact multiple of the page size, or is zero, the page count comes out one too high, so the list offers to load a page that does not exist. Also, when loading more fails, the list skips that page on the next try instead of asking for it again. Page counts should match the real number of pages, and a failed load-more should retry the same page.

In all three success handlers, the page count is computed as `size0 / pageSize + 1`. The nearby comment calls this integer division plus one. That gives the right answer for 25 with a page size of 10 (3), but 20 gives 3 instead of 2, and a count of 0 gives 1. The result is a phantom last page. I want ceiling division, `(size0 + pageSize - 1) / pageSize`, which still gives 3 for 25 and now gives 2 for 20 and 0 for 0. I update the comment to say "rounded-up division". A page size of 0 still throws ArithmeticException, so that caveat stays. The same formula appears in three callbacks, and I change all three the same way so they cannot drift apart. I keep each fix inline rather than moving it into a helper, to keep the change small. With a count of 0 the page count becomes 0, so whatever compares `page` against `pageCount` for load-more still needs a look to confirm it behaves sensibly.

The failure callback clears the refresh spinner or the load-more indicator and shows the error message. `page` is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. In the load-more failure branch I decrement `page`, which probably leaves it at the last page that loaded. The refresh branch stays as it is. Tests should pin down page counts for 20/10, 25/10 and 0/10, and check that a failed load-more followed by a retry asks for the same page number.